The fragment view-binding delegate only accepts its own one-argument function type and a nonstandard property type. Because of that, ordinary Kotlin lambdas, binder function references and Kotlin's own KProperty cannot be passed to it. Fragments written in Kotlin and Java helpers should be able to use it directly with standard Kotlin function and property types.

Today FragmentBindingDelegate stores its factory as an h5.l_2, calls it through j(view), and its getValue takes a p5.g_2 for the property. So every binder has to implement that interface and forward j to invoke. UserCalibrationExplanationBinder does exactly that, even though it already implements Function1. A Kotlin lambda or a ReadOnlyProperty wrapper hands over a plain Function1 and a KProperty, and neither fits. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, call invoke(view), and accept kotlin.reflect.KProperty in getValue. That is simpler than wrapping each lambda in an adapter that implements the local interface.

The behaviour stays the same. getValue returns the cached binding, or builds one from the fragment's view when nothing is cached. With no view it returns null and caches nothing. The rest of the constructor is left as it is. Every caller that passes an h5.l_2 still needs checking: binders like UserCalibrationExplanationBinder should drop the interface and the j bridge. A test should check that a plain Kotlin lambda binder runs once per view, that the result is reused on later reads, and that null comes back without caching when the view is absent.